The add-feed dialog's binding class still calls its second checkbox `enableCheckbox`. That view is the feed checkbox, and the binding's base class is moving to the name `feedCheckbox`. Until the implementation uses the same name everywhere, it will not build against the base class, and its comments describe a view under a name that no longer fits. Every reference should use the feed name. The checkbox's behaviour must not change: it shows or hides with the view model's mode, is enabled only while the first checkbox is checked, and keeps its two-way link to the form's enable state.

Today `AddFeedBindingImpl` reaches the second checkbox through `enableCheckbox` in six places. It clears the view's tag in the constructor and attaches `secondCheckListener` on a full rebind. That listener reads `isChecked()` and copies the value into `form.enableChecked`. The class sets the checkbox's visibility when the 0x204 dirty bits are set, pushes `firstEnableChecked` into it under 0x246, and enables or disables it alongside `urlLayout` and `filterCheckbox` from `firstCheckboxChecked`. Two comments also use the old name: the one in the inverse listener, and the one explaining that a null viewModel gives a null mode, which hides the checkbox.

The cause is a naming mismatch, not a logic fault. The field is declared on `DialogAddFeedChannelBinding`. That superclass is probably taking the name `feedCheckbox` to match the layout's view id, so every access here has to follow or the class stops compiling. Other binding implementations in the same effort are being brought in line with their base classes in a similar way, for example `viewModel` becoming `mViewModel` in the create-torrent binding. This is one more field-name alignment.

I will do a straight rename of the view reference and leave everything else alone. The binding property itself keeps its name: the listener still writes `form.enableChecked`, and the checked value still comes from `firstEnableChecked`. Renaming that model side would spread into the view model and form classes for no gain. The name that is wrong is the view's, not the state it carries. I also won't add an alias field or a getter under the old name. That would leave two names for one view and hide later mistakes. The dirty-flag masks, the order of the setter calls, and the rule that listeners attach only on a full rebind all stay exactly as they are.

The edge cases are the ones the code already handles, and I want them preserved. When viewModel is null, the mode read under 0x204 is null and the checkbox is hidden. When viewModel is null at the moment the inverse listener fires, the `viewModelNonNull5` guard skips the write. `setChecked` only changes the box when the value differs, so an unchanged value does not loop back through `secondCheckListener`. Mode is read only on a viewModel replacement or a full rebind, so a later mode change still needs `setViewModel` or `invalidateAll`. The rename must not alter any of that.

Beyond this file, the layout id and the base class field need to agree on `feedCheckbox`. I should also search for any other code that still reaches the view as `enableCheckbox` through the binding, such as the dialog fragment. Those references would probably break the same way and need the same rename. The comments in this class should use the new name so they don't point readers at a view that no longer exists.

A test should hold the behaviour steady under the new name. The feed checkbox should be visible only for the mode that shows it and hidden when the view model is null. It should be enabled only while the first checkbox is checked. Toggling it should update `form.enableChecked`, and changing `form.enableChecked` should update the box. Beyond that, a successful build against the renamed base class is the main check.